Across the list screens, every vertical list is set up by passing a bare `1` as the orientation argument to `LinearLayoutManager`. A reader has to know the library's internal values to see that these lists scroll vertically. That makes the code harder to review, and it is easy to slip in a wrong number unnoticed. The orientation should be stated by its named meaning wherever these lists are configured. That covers the Java observers as well as the Kotlin language screen. Every list must keep exactly its current vertical, non-reversed behaviour.

The switch observer builds layout managers for many screens: the AFHC lists, the name list, the transaction list, the Belbetia list, the sub-menu, the indent lists, the school list, SolvoRo, team members, referred students, RkSk, attendance, training planning, school counts, training and WIFS. Each branch creates `new LinearLayoutManager(activity, 1, false)` and then installs its adapter. Some branches do this only when the emitted list is non-empty. Others do it on every emission, so an empty list clears the rows. The orientation argument is always the literal `1`, and `reverseLayout` is always `false`.

The problem is readability, not behaviour. In the RecyclerView library, `1` is the value of the vertical orientation constant, so the lists already scroll vertically. Nothing at the call site says so, though. Someone reading or copying one of these lines cannot tell whether `1` means vertical or horizontal without looking it up. A typo to `0` would quietly turn a list sideways. Naming the orientation makes the intent plain and makes a wrong value stand out in review.

I'll replace the literal with `LinearLayoutManager.VERTICAL` at each site. I considered `RecyclerView.VERTICAL`, which carries the same value. Using the constant on the class being constructed reads more naturally next to the constructor, though. I also considered pulling the repeated setup into a shared helper that builds a vertical manager. The code clearly invites that, since the same line appears in nearly every branch. But a helper would change the shape of many branches and add a new piece of API, all for what is really a naming fix. Keeping the constructor call inline also leaves each branch's existing structure as it is: the empty checks, the `Intrinsics` null checks and the way each adapter gets its view models. The `false` for `reverseLayout` stays positional. It is less ambiguous than a bare orientation number, and leaving it alone keeps the change narrow.

The same literal appears outside this file. The Kotlin language activity passes `1` when it configures its recycler view. Both government directory observers do the same in their two branches. I'll update those in the same way so the codebase is consistent and nobody copies the old form from a file that was skipped. There may be other places that construct a `LinearLayoutManager` with a bare number. Any that pass `0` for a horizontal list would want the horizontal constant rather than being swept up blindly. That still needs a search across the project.

There are no real edge cases in behaviour. The constant has the same value as the literal, so every list keeps the same vertical orientation and non-reversed order. Each branch still creates the same adapter with the same arguments. The branches that skip empty lists still skip them. The ones that always replace the adapter still do. The filtered copy passed to `SubMenuAdapter` and the visibility toggling around the school list are not touched.

Since the behaviour is meant to be identical, a test should confirm that nothing moved. It would drive a few representative emissions, some through an empty-guarded branch and some through an always-replace branch. Then it would assert that the recycler view's layout manager is a `LinearLayoutManager` with vertical orientation and `reverseLayout` false. A lint or static check that flags numeric orientation arguments would keep the literal from creeping back in.